The captcha success listener declares its fields and constructor with unclear placeholder types (e71, FlagHolder, CloudSyncTarget). These don't match the Compose state holders, boolean reference and sync manager that callers actually pass. The listener should use those real types so it reads clearly and type-checks against its callers.

Today CaptchaSuccessListener holds its three UI state slots (loading, message, state) as e71. The shared flag it calls viewModel is a FlagHolder, and host is a CloudSyncTarget. Neighbouring classes built around the same flow, such as ValidateAndSubmit and FeedbackPageContent, are moving to androidx.compose.runtime.MutableState, kotlin.jvm.internal.Ref.BooleanRef and CloudSyncManager. ValidateAndSubmit already casts its scope to CloudSyncManager. Keeping the listener on the old names would leave it incompatible with whatever constructs it and whatever it hands these objects to.

So I retype the fields and constructor parameters to those same types and add the two imports. Parameter order and field assignments stay as they are. Narrowing host to CloudSyncManager avoids a later cast. Code that reads the flag through the old accessor probably has to change to BooleanRef.element, as ValidateAndSubmit now does, and that still needs a look in the listener's body. Every place that creates the listener needs to pass matching types. A compile of the callers plus a check that a successful captcha still updates the loading and message states would pin this down.